The FloatingServiceTest check that a second press of the off button removes the fixed pad only asserts that no attached, visible window contains the FixedLayout. A pad that stays registered with the window manager could still pass. The test should confirm that the pad view itself is gone.

Today the test presses btnOff twice and checks the toast text. It checks that MainActivity.fixedPadView and overlayView become null. It then loops over ShadowWindowManagerImpl.getViews() and asserts that no view is at once shown, parented and holding R.id.FixedLayout. That condition is loose. A pad left in the window manager's list would pass if it happened to report isShown() false or had no parent. Since fixedPadView is nulled on close, the test also loses any handle on the exact view it should be checking.

So after the first press, while fixedPadView is still set, I keep it in a local and assert it is not null. After the second press I assert that getViews() no longer contains that instance. This checks the actual removeView call, not a guess based on layout. The other test file in this change drops its assertNull and assertTrue imports. That looks like unrelated import cleanup, so it needs no link to this test.